Several screens build toasts with a bare literal 0 as the duration instead of the named Android constant. This applies to the sign-history detail screen's load and cancel-sign messages, and also to the service grid, resident chooser and "more" screen. The literal hides intent and trips lint. I want every one of these toasts to state its short duration explicitly, with the behaviour left as it is.

In SignHistoryDetailActivity, the result handlers call Toast.makeText with 0 as the last argument. One handler loads the sign detail and shows "签约信息为空" or "查询签约信息失败". The other handles cancelling and shows "取消签约成功" or "取消签约失败". A comment already notes that 0 means Toast.LENGTH_SHORT, which shows the magic number needs explaining. Since LENGTH_SHORT is that value, passing the constant reads better and changes nothing at runtime. The success branch still sends the "com.dallavan.mhealthp.sign.choosedoctor.cancel" broadcast and calls finish(), and the failure branch still leaves the screen open.

I am not switching to LENGTH_LONG or moving these messages into string resources. That would change behaviour or widen the scope beyond a clarity fix. The same bare 0 appears in ServiceFragment, ChooseResidentActivity and HomeMoreButtonActivity, so I am replacing it there too to keep things consistent. A test can only pin down that each path still shows the same text with the short duration. Behaviour is unchanged, so a lint check against bare duration literals is the more useful guard.